The app finds the user's current company by matching the cached company list against a stored id, so it can come up empty or wrong when the two disagree. It should come straight from the company the server reported, and expose its name, industry, parent workspace, setup status and roles.

Today `UsageKt.company()` returns a `Cache.Company?` from `currentCompany()`. That function scans `Cache.companies` for the entry whose id equals `Cache.companyId`, and `hasRole` is an extension on `Cache.Company`. The current workspace therefore depends on two cached values staying in sync. Callers also have no single place to read the company's parent, industry or needs-setup flag. I'm moving to a small wrapper around the JSON object the app already holds as `Dorderio.company`. Its getters read the JSON on each access and `hasRole` is a member. `currentCompany()` just wraps that object, or returns null when there is none. This avoids adding more extension functions onto the cache model.

In this file only the return type of `company()` and the import change. `companyKey()` and `hasWorkspace()` still go through `currentCompany()`. The `?.` on `json` becomes redundant but harmless, and the "dorderio" fallback still applies when there is no company or the key is empty. Java callers typed against `Cache.Company` and users of the old `hasRole` extension still need a look. Tests should pin down:
- a null company when `Dorderio.company` is null
- `hasRole` returning false when there is no roles array
- `parent` being null or wrapped
- `companyKey` falling back